If the user leaves the settings screen within a second of opening it, the app can crash. That is when the delayed font and typeface setup fires. It should skip its work when the screen is no longer attached to an activity, so that leaving the screen quickly never crashes the app.

In the branch that does not scale text sizes, SettingsFragment posts a Runnable to smallText with a 1000 ms delay. The Runnable calls TextUtil.setTypeface(getActivity(), ...) and then looks up the stored font to pick a display name. If the fragment is detached before the second passes, getActivity() returns null. Passing null into TextUtil, and probably into anything else in that block that needs a Context, is the likely source of the crash. I'm putting the guard at the start of run(): if getActivity() is null, return. Another option is to drop the posted callback when the view is destroyed. That would mean keeping a reference to the Runnable and hooking a lifecycle method, which is more code than a single early check.

The comment on the post should say that the work is skipped once the fragment has left its activity. Only this file changes, so any similar delayed callbacks elsewhere still need a look. A test should detach the fragment before the delay ends and check that nothing is thrown. It should also check that when the fragment stays attached, the typeface and the selected font name are still applied as before.